The word-typing practice card no longer fits the practice code around it. The shared card models and text helpers have moved, and the Java text watcher reads this card's fields directly. The card should build against the current card-state model and text-scaling helper and be visible to other callers, while typing, hints and reversed mode behave exactly as before.

Today WordTrainingCardView is declared internal. It scales its two text views through a scaleTextSize extension on the view, and getCardState builds PracticeCardState with a named typedAnswer argument, leaning on defaults for the rest. The neighbouring code is moving to app.practice2 and app.storage2. WordChoosingCardView already builds its state positionally: word, selected options, typed answer, and an int (4 there). PracticingActivity now imports StorageUtils in place of the old util extensions. TrainingTextWatcher, which is Java, reads wordTrainingCardView.reversed and getCardModel(). So I make the class public, call StorageUtils.scaleTextSize on mSecondWordTextView and mHintFirstWordTextView, and pass all four constructor arguments explicitly.

For this card, the arguments are the word, null for selected options (there are none), the text from getTrainingWordEditText(), and 2. What that last int means is unclear to me, so it needs a check against PracticeCardState. The reversed swap between text and translation stays untouched. A test should confirm that getCardState returns the word with null options and exactly the typed string. It should also confirm that binding shows the translation normally and the text when reversed, with the hint showing the other side.